The rental home's available-cars lookup (showAvailableCars) no longer matches the code around it. The fetch blocks now live in the app.rent.repository package, and CachedFetcher's parameters have been renamed. The lookup should build and behave as before: fetch the cars, and clear the session on a 401.

Today showAvailableCars imports AvailableCarsFetchBlock and AvailableCarsStepBlock from rentrepository. It builds a CachedFetcher with fetchBlock, cachedDataRefreshBlock (vehicleRepository.cacheRefreshBlock) and refreshBlock, then takes the first value of its flow. The block classes now sit in app.rent.repository. AvailableCarsStepBlock clears vehicleRepository.cacheCleaner, and its comment ties it to a 401. That makes it an unauthorized handler, not a generic refresh step. So I need to point the imports at the new package and pass the arguments under the names CachedFetcher probably expects now: fetcher, dispatcher (vehicleRepository.dispatcher) and onUnauthorized. I still need to confirm that signature in CachedFetcher and that RentRepository exposes dispatcher.

I'm keeping the extension on RentalHomeViewModel rather than folding it back into the view model. The view model imports showAvailableCars from app.rental.ui and already exposes vehicleRepository publicly. Edge case: AvailableCarsFetchBlock still force-unwraps both zone ids, so a missing zone throws. A test should check that a 401 triggers cacheCleaner.clear() and that a successful call returns the first AvailableCarsResponse.